The member information input screen's view model no longer matches the shared models and managers it depends on, so the auth module does not build. Popup data, member data, UI state, the job-info and pay-registration managers, the keypad controller and the auth use case have all moved to new names and shapes. Several helpers the view model calls do not exist in it. The term-service settings passed in by the activity never reach the view model. "No terms dialog" is signalled by an empty terms object. The screen should compile and behave as before, with "no dialog" stated explicitly.

Right now the view model refers to names that no longer exist. It builds `PopupData` with fields like `isOk`, `okButtonTitle`, `okBtnClick`, `isErrorPopup`, `body`, `textBtnLeft`, `titCn` and `confirmAction`. It copies `MemberData` through `phone`, `idTextInputType`, `currentServerDate` and `isVisibleCardAuthBtnForCardJunior`, and the UI state through `isEnable`, `isPhoneNoFocused`, `isRegNoFocused` and `showCarrierSelection`. It also calls manager methods such as `setTermResultData`, `setRegistrationKey`, `registerBirth`, `setJobKind`, `registPrvAg`, `checkAgreeTerms` and `observeInput`. The shared types now use `isShow`, `message`, `confirmText`, `onConfirm`, `phoneNo`, `idInputType`, `currentDate`, `isVisibleCardAuthBtn`, `isEnableButton`, `clearFocus` and `showCarrier`. `isConversionRequired`, `isRegister` and `code` are now properties, and the use-case and manager calls have new names and parameter names. The profile result maps from `mpno`, `cstNm` and `bird`. I'm renaming each call site to the current API rather than adding adapters, because adapters would only preserve names nothing else uses.

Some gaps are more than renames. `isAuthChangeAdult` is declared as a `@JvmField val` with no initializer, which cannot compile. The flag belongs on the member data, so I'm turning it into a getter over `memberData.value.isChangeAdult` instead of a stored copy that could go stale. `onClickOk` calls `authTypeCheck`, and other code relies on `realNameData`, a phone-SMS result handler and a junior check. None of these are defined here, so I'm adding them as private members. `authTypeCheck` fetches terms only when `checkVerifyCountNum` allows it. `checkJuniorAuth` is the negation of `isJuniorUnder14()`. The SMS result is delegated to `PhoneAuthSmsNumResultHandler`, which I expect to live in the related handler code but still need to confirm.

`termServiceData` drives the branch in `checkSaveTerm` on `isNeedSavePrvAgree`, but nothing ever sets it from outside. The activity already receives a `TermServiceData` extra, so I'm adding a public setter and having the activity call it in `onCreate` before `setMemberInfo`, defaulting to a fresh `TermServiceData` when the extra is missing.

The terms dialog currently uses `TermsData()` as a "nothing to show" sentinel, so the screen has to guess whether a default object means closed. I'm making the flow nullable, starting it at `null`, and having `clearTermsDialog` reset it to `null`. The activity collects it as state, so it must treat null as hidden. That screen-side check still needs a look.

`getTermsData` collects the terms result but only hides the progress dialog, so the terms never reach the dialog state. I'm routing it through `handleTermsResult(it)` instead. I need to check that this handler also hides the progress dialog on both success and error; otherwise the spinner stays up. The text popup built after the real-name check used to pass `isCancelable = false`. The new `PopupData` takes no such argument, so I need to look at its default dismiss behaviour to see whether that popup can now be cancelled.

Tests should check several things. `showTermsDialog` starts at null and returns to null after `clearTermsDialog`. `checkSaveTerm` follows the `isNeedSavePrvAgree` value supplied through the new setter. `isAuthChangeAdult` follows updates to member data. `isVisibleCardAuthBtn` is set from `isJuniorAbove14()` and `isBlockAuthCard` in the non-auth branch. A profile lookup fills `name`, `birth` and `phoneNo` from the response, or only `phoneNo` when updating the phone. `authTypeCheck` requests terms only when the verify-count check passes.